FormData's JSON handling is written against Gson types and methods with short, unclear names: j, k, b_2, c_2 and a family of overloaded a(...) calls. It cannot be built against the published Gson library, and a reader cannot tell which builder or serializer operation each call performs. Please move FormData to the standard Gson API. The JSON it produces and accepts must stay the same: the "dirty" field stays excluded, FormStatusId and Transfer keep their names, parsing stays in delta mode, and the output still passes through Utilities.encodeUtf8.

Right now getGson builds a k, calls builder.a four times with different argument shapes, and finishes with a no-argument builder.a() to get a j. By argument type, those four calls are probably an exclusion strategy (an anonymous b_2), the FormFieldDataTypeAdapterFactory, and type adapters for Date and Transfer. fromJson and toJson then call gson.a with a String or with this. Everything depends on overload resolution over names that say nothing. There is one more trap. The field annotation is imported as com.google.gson.a.c_2, but shouldSkipField takes a fully qualified com.google.gson.c_2 and reads f.b(). These are two different types with the same simple name, which is easy to misread.

I'm replacing each call with its public Gson equivalent. The annotation becomes SerializedName and the skip parameter becomes FieldAttributes, read with getName(). The builder becomes GsonBuilder, and the builder calls become setExclusionStrategies, registerTypeAdapterFactory, registerTypeAdapter (twice) and create. On the Gson side, fromJson and toJson replace the a overloads. The isDelta flag, the "dirty" name check, the annotation keys and the encodeUtf8 step stay exactly as they are, so the wire format shouldn't move.

I considered dropping the exclusion strategy and marking the dirty field transient. I'm not doing that. FormData implements Serializable, so transient would also drop the field from Java serialization. The field comment also ties the behaviour to the literal name check, so keeping the strategy preserves behaviour exactly.

The same short names probably appear in the sibling models and adapters (Message, ModuleList, FieldsContainer, EventData, MessageTypeAdapterFactory), so they need the same treatment in one pass, or the package won't compile. ISODateTypeAdapter and TransferTypeAdapter, which getGson registers, need a look to confirm they extend the public TypeAdapter. FormFieldDataTypeAdapterFactory needs the same check against TypeAdapterFactory. In MessageTypeAdapterFactory, the read path asks the Gson instance for Message again, which probably comes straight back to the same adapter. That should go through the delegate adapter.

A test should round-trip a FormData through toJson and fromJson and pin down several things. "dirty" is absent from the output. The keys FormStatusId and Transfer appear under exactly those names. Dates survive the round trip. Delta and full modes still differ in the way FormFieldDataTypeAdapterFactory defines. A JSON null for nested values should also parse without error.